The value each click handler passes to ReportTask in the same argument slot goes by three different names. It is "action type" in AppDetailDialog, "install type" in SimpleAppDialog and "column count" in AppListAdapter. AdPanel calls its own "install mode" and holds the layout resource in a field named screenWidth. All of these are the page level of the reports. The names should say that, so readers stop misreading what gets reported. Behaviour must not change.

In AppDetailDialog, getActionType switches on displayStyle. Styles 4, 5 and 7 give 3, and every other style, listed or not, gives 2. The download button's onClick passes that result to ReportTask with code 3, right before DownloadAgent starts and the dialog is cancelled. Its Javadoc already admits that the name says "action type" while the value is derived from the style. It also says the value goes in the slot where AppListAdapter passes a column count. That gives two misleading names for one concept.

I rename the method to getPageLevel and the local variable to pageLevel. The Javadoc then says plainly what the value is and keeps the exact mapping. I'm not moving the switch into a shared helper, even though SimpleAppDialog, AppListAdapter and AdPanel each carry their own copy. Their mappings differ: the adapter and AdPanel send 7 and 9 to 2, 8 to 1 and everything else to 3. Those differences may matter to reporting, so this stays a pure rename. Nothing moves, and no values or call order change.

The same rename goes into SimpleAppDialog's resolveInstallType, AppListAdapter's getColumnCount and columnCount, and AdPanel's installMode local. AdPanel's screenWidth is really a layout resource fed to View.inflate, so it becomes contentLayout. That field is public, so other callers probably need a look. A test should check that each dialog still yields 3 for styles 4, 5 and 7 and 2 otherwise, including unlisted styles. It should also check that ReportTask still gets the same argument.